The UrlRewrite serializer starts its structures with an unclear single-letter call on the decoder and encoder, `a(descriptor)`. It should open them the same way as the other model serializers, so this code reads consistently and the plain `beginStructure` entry point is used everywhere.

Today `deserialize` gets its `m4.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(descriptor)`. Neither call says what it does. The wrappers then carry all the per-element reads and writes, `write$Self$app_standardRelease`, and the closing `output.x(descriptor)`. I want the start of each structure to read as what it is: call `beginStructure(descriptor)` on the decoder or encoder, then wrap the result in `m4.a_2` or `q_2`.

This probably assumes those wrapper classes take the composite in their constructor. That still needs checking against their definitions, since the sibling serializers such as TransportConfig and RoutingRule are being moved to the same form. Everything after the wrapper stays as it is: the child-serializer lookup, the element loop and the end-structure call. A round-trip test on a UrlRewrite with a pattern and a replacement should show that encoding and decoding still give back an equal object.